When the stone-detail SOAP response can't be parsed, for example because "Table" or "Row" is missing, the app only logs the error. The user sees nothing and the caller is never notified. The user should get an error message, and the caller's result callback should still fire.

In onPostExecute of ViewStoneDetail, the response is read with named getProperty calls for "Table" and then "Row". Those throw when the element is absent, so any malformed or empty reply drops into the catch. Today the catch only does Log.i. The progress dialog still closes, because that code runs after the catch. But no Ok_Dialog appears and lisner.onTaskShowResult() is never called. Whatever screen is waiting on the listener gets no signal, and the user gets no explanation.

I'm going to make the catch behave like the failure paths elsewhere. It will show an Ok_Dialog with GlobalApp.Time_Out_Message and then call lisner.onTaskShowResult(). I'm reusing the existing timeout message rather than adding new text. I also need to update the comment near the getProperty calls and the one in the catch, since both currently say there is no listener call.

A test should feed in a response missing "Table", and one missing "Row", and check three things: the dialog shows, the listener fires exactly once, and the progress dialog closes. The listener may run with incomplete data, so its handler probably needs a look.